The key constant for the webpage resource argument in ReadMeFragmentDialog is misspelled ("RESOUREC"). The misspelling makes the code harder to read and search, and invites mistakes when someone touches the argument handling. The name should be spelled correctly, and the dialog should keep passing and reading its arguments exactly as it does today.

ReadMeFragmentDialog stores two values in its arguments Bundle. newInstance puts the webpage resource and the title into the Bundle, and onCreate reads them back into mWebpageResource and mTitle. The key for the resource is a private static final constant named WEB_RESOUREC_ARG. Its value is "webpage_resource", which is spelled correctly. Only the identifier has the typo. I'm renaming the constant to WEB_RESOURCE_ARG and updating its two uses, the putString in newInstance and the getString in onCreate.

I'm deliberately leaving the string value "webpage_resource" alone. Changing it would break any Bundle already saved under the old key, for example when the fragment is restored from saved state. Because the constant is private, no other class can reference it, so nothing outside this file has to change. The comment in onCreate notes that getArguments() is null when the dialog is built without newInstance. That null case is outside this rename and is unaffected by it. A test only needs to confirm that a dialog made through newInstance still reads back the same resource and title.